The letter clip list item binding does not fully meet the data binding base class contract. Full invalidation goes by a name the framework does not call, and the item cannot be set generically by variable id. Adapters that bind items that way cannot bind this layout.

Today the constructor clears the view tags, sets the root tag and calls markDirty. That method sets mDirtyFlags to 2L, the full-rebind bit. setItem notifies property id 8 and requests a rebind. The framework's base class probably expects invalidateAll, setVariable and onFieldChange. markDirty is none of these, so generic callers never reach it. I will rename it to invalidateAll and keep its body as is, instead of adding a wrapper next to it. Any other callers of markDirty still need a look.

setVariable accepts id 8, the same id setItem notifies with. It casts the value to LetterClipData, calls setItem and returns true. Any other id returns false. A value of the wrong type would throw on the cast. onFieldChange returns false, since this layout probably observes no fields. The sibling bindings need the same treatment with their own ids. Tests should check that setVariable(8, data) sets the item and requests a rebind, that other ids return false, and that invalidateAll leaves the flags at 2.